On the play-way settings screen, typing something that isn't a whole number into the leader count or any member count field (for example "1.5", stray characters, or a number too large for an int) and then saving crashes the screen with a number format error. Instead, such input should be rejected like an empty or zero value, with the usual toast ("团长总数不能为0", "团员人数不能为0" or "每个阶梯团员人数不能为0"). This matters because a typo should not crash the screen and lose the user's other entries.

Right now each count check in PlayWaySettingActivity is `Strings.isNull(x) || Integer.parseInt(x) == 0`. The null/empty test short-circuits for blank fields, but any non-blank text goes straight to `Integer.parseInt`. That call throws NumberFormatException on decimals, non-digit characters, or values outside int range. Nothing here catches the exception, so it probably escapes the save handler and crashes the activity. The existing comment even says parseInt throws for such text. The same pattern covers oneNumber and memberNumber in the single-tier branch, and twoGN plus the three tier counts tFNumber, tTNumber and tTHNumber in the tiered branch.

I want bad text treated like zero, so it falls into the branch that already shows the toast and returns. One option is a try/catch around each check, but there are six call sites, and they sit inside compound conditions. The project's Strings helper already provides the null check, and I expect it also has a lenient `parseInt` that returns 0 when parsing fails. I still need to confirm that it exists and returns 0 both on a format error and on overflow. If it does, swapping each `Integer.parseInt` call for it keeps every condition and message the same and needs no new code. The comment should change to say that invalid or out-of-range text now counts as zero.

Negative numbers still pass these checks, since only equality with zero is tested. This change leaves that as it is. Tests should pin down that input such as "abc", "1.5" and "99999999999" in each of the six fields gives the matching toast and no crash. They should also check that empty and "0" still give the toast, and that valid positive counts get past these checks.